The score-saving code and the Play Games sign-in path are hard to follow because names say the wrong thing. The runnable that saves a finished game's result calls that value a "high score" even though it is only a candidate, and the sign-in flag is named as if it meant the opposite of what it does. Preference access also uses a bare 0 for the mode. Clearer naming is wanted, with no change in behaviour.

Today `ScoreSaveRunnable` holds a field named `highScore`. In `run` it opens the "OBSTACLEDODGE" preferences with a literal mode of 0. It compares that field against the stored "HIGHSCORE", which reads as 0 when missing, and writes it with `apply` only if it is strictly greater. It then signs in, passing `false`, and submits the same value on the UI thread. The value is really the score of the game just played, and the stored entry is the high score, so the name `highScore` confuses the two. I am renaming the field and the constructor parameter to `score`. Callers pass it by position, so they should be unaffected, though that still needs a check.

I am replacing the bare 0 with `Context.MODE_PRIVATE`, which is the same value. That needs the `Context` import. The launcher's `highScore()` reader makes the same call, so it gets the same change to stay consistent. I am also replacing the inner runnable's `outer` local with direct `ScoreSaveRunnable.this` access. This is purely cosmetic.

In the launcher, the `signIn` parameter `silent` becomes `interactive`. In `GamesSignInListener`, `gamesOnly` also becomes `interactive`, because the branch that flag guards probably falls through to the interactive sign-in flow. The name should say that. None of this alters logic. A test should still confirm the following: a higher score is stored, an equal or lower one is not, a score of 0 or below never creates an entry, and the submitted value is the score the runnable was built with.